There is no test for confirming a deal inside a talk opened from the home talk list. The flow should be covered: after confirming the deal, the toast "成交记录已提交" appears and the talk's right text button reads "成交记录". The home list's rows should be laid out as they are on the device.

This test class covers uploading a deal's case and picking a case's units by name. Nothing covers the path that starts at the home talk list: open a talk by clicking webim_talk_user_name, press right_text_btn, then confirm with right_btn. I start from HomeJobTest.loggedIn() so that the logged-in state is the same one the home tests use. The talk row is reached by a click on its view id, so the list should lay out its rows as on the device. That is why the class runs under GraphicsMode NATIVE. The mode applies to the whole class, so the two existing tests should still be checked under it.

The test should pin down two things. The toast text after confirming must be exactly "成交记录已提交". Afterwards, right_text_btn must read "成交记录", which shows the talk moved on to the recorded state rather than only firing a request. In the script player, AppStart, the "paid" step is being dropped along with its premierStatus hack, so this test must not rely on it. The class comment should list the new case next to the existing ones.